The server-address dialog still builds its process restart on the project's own reactive wrapper types (Observable3, Subscriber2, IoScheduler, Schedulers3). Other screens are moving to the standard RxJava 1 and RxAndroid classes. This file should move with them and behave exactly as before: the sleep-then-kill work runs on a background thread, and results come back on the main thread. If it stays on the wrappers, it keeps a dependency the rest of the code is dropping.

Right now `restartProcessAsync` creates an `Observable3` from `ProcessKillAction.INSTANCE`, subscribes on `IoScheduler.io()`, observes on `Schedulers3.mainThread()`, and hands a `SimpleSubscriber2<Object>` to it. `killProcessAfterDelay` takes a `Subscriber2`, sleeps one second, and then kills the process. The same wrapper-to-rx swap is happening in the activities, screens and presenters, so this dialog should follow that pattern. I won't leave a mix of wrapper and rx types here.

The swap is mostly mechanical. `Observable3` becomes `rx.Observable`, `IoScheduler.io()` becomes `Schedulers.io()`, `Schedulers3.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the parameter type of `killProcessAfterDelay` becomes `rx.Subscriber`. `SimpleSubscriber2` keeps its lorriren import. I still need to check that it is now an `rx.Subscriber` subtype, or `subscribe` won't compile. The same goes for `ProcessKillAction`: `Observable.create` needs an `OnSubscribe`, so its type must match whatever other files turn it into. The thread placement has to stay the same: the sleep and kill run on io, and nothing important runs on main. A compile check plus a manual restart from the dialog should be enough to confirm that the one-second delay and the kill still happen.